The field and method comments in ItemSyncCallback describe roles the class no longer has. They mention IScope, accept, PropagationContext and handleResult, which now point readers to the wrong method and the wrong payload types. The docs should list only the current roles so anyone building an instance pairs receiver and value correctly.

ItemSyncCallback keeps two untyped fields, receiver and value, and their meaning depends on which method runs. Their comments still say receiver can be an IScope for accept and that value can be a PropagationContext. The reply method's comment also refers to FlutterV2rayHandler.handleResult. In the sibling FlutterV2rayHandler, the same receiver/value comments are being cut back so that reply is named in place of handleResult and the IScope, ITransaction and File roles are gone. The roles here probably went away in the same cleanup. That leaves these comments pointing at a method name and payloads that no longer match.

I am only updating the comments. Receiver becomes SyncStore for execute and ResultCallback for reply. Value becomes items to remove or the channel name used in error replies. The cross-reference now names FlutterV2rayHandler.reply. The description of reply behaviour stays as it is: lists of one or no elements report nothing, and anything else reports an error naming the channel. No test is needed because nothing executable changes, but I should still check that no caller builds this class with a scope or context payload.